The sign-in settings screen no longer builds against the current row and switch widgets. The phone row, the e-mail row (nameItem) and the biometrics switch are updated through assignable properties that those widgets apparently do not offer any more. The screen should compile again and show client details and the switch state exactly as it does now.

In showClientDetails I assign mainDescription on phoneItem and nameItem, and in the switch setup I assign isChecked on switchItem. Those assignments probably only work while each widget has a matching getter and setter pair that Kotlin can treat as a property. The widgets now seem to expose only the setters, or a getter whose type does not match, so property syntax stops resolving. I still need to check the widget classes to confirm this. The simplest fix is to call setMainDescription(...) and setChecked(enabled) directly. Restoring a property on each widget would change shared UI code for one screen.

Behaviour has to stay the same. A null phone still passes null through the applyInputMask chain. A null email still falls back to error_name. An unverified email still goes through two_spaces_before. When I wrap the elvis expression in the call, the parentheses must enclose the whole expression, or error_name would bind wrongly. setChecked must still run before setOnCheckedChangeListener, so that the initial state never reaches the listener this call attaches. A test should pin down all four cases: null phone, null email, unverified email, and no setLoginEnabled call from the newly attached listener on the initial state.